Search suggestions break when the typed text contains characters that are special in a URL, such as "#", "&", or spaces. A query like "harbour #2" gets cut short or mangled before it reaches the server. The text should be sent exactly as typed, so suggestions match what the user entered.

In performFiltering, SearchAdapter builds the autocomplete request by appending the raw constraint to "/mobile/autocompleteSearch?json=true&searchString=". A "#" starts a fragment, so everything after it is dropped. An "&" starts a new parameter. Spaces and non-ASCII text may also be sent in a form the server does not expect. The result is that "harbour #2" probably becomes a search for "harbour ", which returns titles that do not contain "#2". The fix is to pass the text through Uri.encode(constraint.toString()) before appending it. I prefer that over URLEncoder because it needs no charset argument or checked exception, and it encodes spaces as %20, which fits a query value. I also need to update the comment that says the constraint is appended "as typed".

The soft-cache key is probably the full URL, so encoded strings give distinct cache entries, and that is what I want. Whether other places build search URLs from raw user text still needs a look. A test should type "harbour #2" and check that no suggestions come back, since no title holds "#2". It should then type "the" and still get the usual suggestions.